The DataServer lookup that turns a stored key (device size, device type or category, bank id) into a display name is spelled `getKameByKey`, which is a typo. It confuses readers and makes the helper hard to find. It should be named `getNameByKey` everywhere it is defined and called, with behaviour unchanged.

Right now every screen that shows a readable label for a coded value calls `DataServer.getKameByKey(key, list)`. In this activity that covers the device size plus category line and the service type line. Elsewhere it covers order and driver adapters, bank card screens, the sell and solicit view holders, and the spoken new-order announcement in MainService. The word "Kame" is a misspelling of "Name", so anyone searching for a name lookup won't find it.

I'm renaming the method and not adding an alias next to it. Keeping both names would leave the typo in place and give the same behaviour two entry points. The rename has to land everywhere at once, so I'll search the whole project for `getKameByKey` and also rename the definition in DataServer, which I still need to check. The arguments and the strings built around each call stay exactly as they are. The build is the real check: any call I miss fails to compile. A quick look at one device-type label and one bank label should show the same text as before.